Device calls on AppContext are reached through several accessors: getCloudService, deviceProvider, getDeviceProvider, arcService, and getInstance. The doorbell relation loader still uses getCloudService for related chimes, door lists and related-device updates. Anyone reading or extending these callers has to guess which accessor owns which call. All device calls should go through one device-service entry point, and behaviour should stay the same.

Right now DoorbellRelateLoader calls AppContext.getCloudService() for getRelatedChimes and getDoorList, which it uses for types 5 and 6. It calls the same accessor for updateRelatedDevices, which posts a Boolean under what=20000. Sibling classes do the same work through this and other accessors: DoorbellNameLoader, DevicePasswordManager, RelateChimePresenter, the ARC user presenters and WifiListPresenter. The cause is naming drift, not a logic bug. So the fix is to point each call at AppContext.getDeviceService() and keep the arguments, the 10000 timeouts and the message shapes exactly as they are. I am not adding an adapter or keeping getCloudService as a forwarding alias, because that would preserve the ambiguity the cleanup is meant to remove.

Edge cases stay as they are. A null cloud list is still posted as an empty list, and types other than 5 and 6 still post nothing. getDeviceService has to expose getRelatedChimes, getDoorList and updateRelatedDevices with the same signatures, and that still needs a check. Other callers of the old accessors need a project-wide search too. A test should check three things. Type 5 and type 6 each post the expected id list, including the empty list when the service returns null. updateRelatedDevices still sends its Boolean under what=20000.